Resolving the columns of a non-base-table source in a pushed-down query opens a schema-only query cursor that is never closed, so each resolution leaks an open cursor and its resources. Vertical slicing also registers row-name mappings on the request taken from the current context, rather than on the previously captured request, and fails when that request is absent. Both should behave correctly.

When `resolve` is set, base tables are described from metadata through `getDateRangeContext().describe`. Every other source goes through `openCursor` with a row limit of 2 just to call `getColumns()` on the result. That cursor reference is dropped right away and nothing releases it, so each resolution of a subquery, function or similar source probably leaves an open statement behind. I want to keep the one ternary expression but capture the cursor in a local while it is being built, read its columns, and then pass it to `releaseCursor`. For base tables the local stays null, so I need to check that `releaseCursor` accepts null and does nothing in that case. If it does not, I have to add the guard. I keep the column list returned before releasing, on the assumption that it does not depend on the cursor staying open. That still needs a check.

In the vertical-slice branch the code currently calls `context.getState().getRequest()` twice, to register the row name and to look up the mapping for `table`. Using `prevReq` with a null check keeps the registration on the request the method captured earlier, and skips it when there is no prior request. A test should check that a schema-only cursor is released after resolving a non-base source. It should also check that vertical slicing with a null `prevReq` no longer throws.